The end-time result used by the itinerary observer is tied to one kind of activity. It is built through a manifest-specific factory, and its "no end time" case is a special constructor. Other parts of the app want the same "maybe an end time, derived from some item" idea for other entry types. The result should carry its source type explicitly, so that one shared concept serves every caller.

Today ItineraryObserver pushes EndTimeResult values into endTimeSubject. When pending activities exist, it builds the value with EndTimeResult.fromActivity from the first retained pending activity, or else from the first new pending one. Otherwise it emits EndTimeResult.noEndTime(). That ties the result type to the activity shape, which stops reuse elsewhere. I'm making EndTimeResult generic over the entry it comes from, with an of(...) factory and an empty<T>() factory. The observer then has to say which entry type it carries. Here that is ManifestEntry, so the subject becomes Subject<EndTimeResult<ManifestEntry>>, created through SubjectFactory with the same type argument, and the import is added. The empty case needs its type argument spelled out because nothing in the else branch lets it be inferred.

The order of the branches stays as it is: retained pending first, then new pending, then empty. Only the construction changes. The other files involved probably include EndTimeResult itself and anything that subscribes to endTimeSubject or reads its values, since those now see a parameterised type. The elements of the pending lists must fit ManifestEntry for of(...) to type-check, and I still need to confirm that. A test should pin down three things. Retained pending activities take priority over new ones. The first element is the one chosen. Empty lists on both sides produce the empty result.